When a user asks for an email verification code, the client reads the server's reply only as a generic success-or-error response. Any extra information the server sends about the code request is dropped. The client should read and expose that reply in full, so callers can act on it.

Right now `sendEmailCode` in `PatreonAuthClient` posts `purpose` and `email` to `client_email_code.php` and parses the body with `BaseResponse.serializer()`. Any fields the endpoint returns beyond the base shape are thrown away, so callers can't see them. The fix is a dedicated response type, `EmailCodeResponse`, alongside the other response classes in the data package. `sendEmailCode` then returns it and passes its serializer to `post`. I'm keeping the `includeToken` rule as it is: no token for "register" or "password_reset", a token for the other purposes.

I need to check every caller of `sendEmailCode`, since the return type changes. Code that only reads the base success and message fields should keep working, provided `EmailCodeResponse` carries those same fields. I haven't confirmed that, so I'll verify it. The new fields should probably be optional with defaults, so older or error replies still parse. A test should decode a reply with the extra fields and one without them. It should also confirm the token is left out for "register" and "password_reset".